Callers of the playable stream types still use Java-style accessor calls such as getStreamInfo() and setPlayerState(...). The stream info and player state should be reachable as idiomatic Kotlin properties, so schedule-copying code reads naturally and behaves the same.

PlayableScheduleCopier.copySchedules reads the schedule list through playable.getStreamInfo().scheduleList. It maps each schedule to a copy whose ad breaks are copied with isAdditionalAdPlayed reset to false, and it writes the result back through the same getter. A null list stays null. The playable types are being changed so that stream info is exposed as a streamInfo property. AdBreakScheduler likewise moves from setPlayerState calls to assigning a gt12State property on the recording and replay sources. That name is unclear, but it is what the sources expose. So this class has to switch to playable.streamInfo for both the read and the write.

Only the access syntax changes. The copy logic, the null handling and the flag reset stay exactly as they are. I could keep a getter shim on the playable, but that would leave two ways of reaching the same object, so I would rather update the callers. Any other callers of the old accessors probably still need a look before the build compiles. A test should check three things: a null list stays null, a copy replaces the list with new instances, and the original ad breaks keep their isAdditionalAdPlayed value while the copies have it set to false.